The common-mistakes reward ad loader reads the reward type from the activity config through a generic value accessor. That accessor no longer fits how the config describes ad types. The loader should read the config's ad type, both when choosing the word-search ad key and when registering the reward ad. Then the right ad unit is picked and the same type is passed along.

Today CommonMistakesRewardAdLoader calls activity.config.value() twice. It compares it with "reward" to choose between the "word_search_reward" and "word_search_reward_interstitial" keys. It then passes the same value as the first argument to setAdmobRewardAd. The activity is moving to config.adType() in other places too; for example, onCommonMistakesRewardEvent now passes config.adType() to showRAd instead of the reward ad unit id. So the loader should use the same accessor, or the type used at load time may differ from the type used at show time. I am replacing both calls, not just the comparison, because setAdmobRewardAd and showRAd probably match ads by this type string.

Everything else stays as it is: the early return when gameAdConfig is already set, the lookup of ad_unit_id, and the empty onLoaded. I still need to check that adType() exists on the config type and returns "reward" for reward configs. A test should pin down that a "reward" ad type picks "word_search_reward" and any other type picks the interstitial key. It should also check that the type handed to setAdmobRewardAd equals the one later passed to showRAd.